When the server answers the authority check with an error, a user who has just signed in, or who later reopens the app, should still land on the main menu rather than being stuck or sent back. A server hiccup on that one call should not lock people out.

The authority check runs both right after sign-in and again when the app starts from Init. I haven't confirmed how its callback handles a non-success response. My guess is that it assumes a parsed body, so an HTTP 500 with an empty body either throws or never advances the flow. The fix should treat a refused check as non-fatal and carry on to MainMenu, in both paths. Failing closed or showing an error screen would punish users for a server fault.

To pin this down, the test harness needs a way to make only the call whose path ends in upCheckAuthority.jsp return 500 with no body, while every other call works normally. The test signs in as basic / basic1234 / 654321 and expects MainMenu. It then builds a fresh Init and follows screens until MainMenu appears, which covers the relaunch path too. A similar failure on VersionInfo.jsp during the sync dialog probably deserves the same treatment, so I should check that as well.